Two bugs in the people view. First, when a favorite toggle fails on the server, the local favorites list is rolled back for whichever user is on screen when the failure arrives. If the user has moved on to someone else by then, the wrong person gets added to or dropped from favorites, and the star state ends up wrong. The rollback should always apply to the person who was actually toggled. Second, opening a user's view after changing the calendar date passes today's date instead of the date the user picked, so the selected day is lost.

Right now the favorite toggle updates the user db optimistically for mUid and fires actions.addFavorite or removeFavorite with a fresh AddRemoveFavorite. That inner class has no state of its own. Its callbacks undo the change through getUserDb() using the outer mUid. The class comment even says it uses "the uid current at callback time". The server call probably returns asynchronously, and mUid can change if the user navigates to another person in the meantime. A failed add would then delete some other uid's favorite and leave the real one stuck in the db. A failed remove has the same problem the other way round.

I'll capture the uid at construction: a final mFavoriteUid field, set through a constructor that takes the uid. Both construction sites pass mUid at toggle time, and both callbacks roll back mFavoriteUid instead of reading the outer field. I could instead read some callback argument, or copy mUid into a final local inside an anonymous class. But the class already serves both add and remove, and a constructor parameter keeps that single class while making the binding explicit. The class comment needs rewording to say the rollback targets the uid the change was made for. The toast on failure stays as it is.

The date bug is separate but sits in the same file. The item click listener builds an Intent for UserView, and when dateChanged is set it formats new Date() with Conversion.getDateFormat(). The intent is to forward the selected date, which is mDate, so I'll format mDate instead. I should check that mDate is always set whenever dateChanged is true, so this can't null out. A test should toggle a favorite, change mUid, then fail the callback, and verify that the original uid's favorite state is restored while the new uid's is untouched. A second test should check that the intent's "date" extra matches the picked date.